The message classes in com.google.ads.a.a, including k, f, g and h, are built on a runtime from com.google.android.gms.b whose classes and methods have unreadable names (zr, zi, zj, zk, zp, zu). That makes them hard to read, review and call. They should sit on the standard protobuf nano runtime instead, with its usual entry points: parseFrom, mergeFrom, writeTo, clear and emptyArray. The bytes written and accepted must stay exactly the same: the same field numbers, types, tags and handling of unset or unknown fields. Existing serialized data has to keep round-tripping.

Today k extends zr and reads and writes through zi and zj. It declares field 1 as an int64 held in a nullable Long, field 3 as a string and field 4 as bytes. The parser switches on tags 8, 26 and 34. Tag 0 ends parsing. Anything else, including data under the undeclared field 2, goes to zu.ʼʽ, and a false result there stops parsing with the fields read so far. The writer emits fields in order 1, 3, 4 and skips nulls. The size method adds the matching per-field sizes to the base size. Clearing nulls all three fields and sets ⁱˏ to -1, which acts as the cached size.

The behavior is fine. The problem is that almost every call goes through an unclear name. Overloads like ʼʽ(zi) and ʼʽ(byte[]) differ only by parameter, and nothing in them says what they do. The protobuf nano library has a one-to-one counterpart for each piece: MessageNano as the base, CodedInputByteBufferNano and CodedOutputByteBufferNano for I/O, InternalNano.LAZY_INIT_LOCK for the shared lock, and WireFormatNano.parseUnknownField for skipping. So I can swap the runtime mechanically. Every decision about tags, types and order stays as it is, and the wire format cannot drift.

One shortcut would be to keep the current method names and only change the imports. But the point is readable entry points, and MessageNano expects mergeFrom, writeTo and computeSerializedSize by those names, so they get renamed. The data fields ʻﹳ, ⁱـ and ʼʽ are public. Callers probably read them directly, so I leave those names alone for now to keep this change contained. Two pieces fall away. The extra override ⁱـ(zi) returning zr only forwarded to the typed parse method. A covariant mergeFrom marked @Override now fills that abstract slot itself. The cast in the byte-array parseFrom also goes, because MessageNano.mergeFrom is generic and returns k.

The checked exceptions change too. writeTo now throws IOException instead of zk. parseFrom(byte[]) declares InvalidProtocolBufferNanoException, and the stream variant declares IOException. Callers that catch zk probably need to be adjusted. The lazily built empty array keeps its double-checked pattern on a volatile field, now named emptyArray. The shared lock stays shared across the sibling classes, so that behavior does not change. clear() still resets the fields and sets cachedSize to -1, so a message that has been cleared and refilled does not report a stale size.

The edge cases to keep intact come from the tags. Field 2 data must still be skipped rather than misread. An unset Long must produce no bytes at all, not a zero. writeTo and computeSerializedSize must keep listing the same three fields with the same numbers, or the size prefix of an enclosing message will be wrong. The same migration applies to f, g, h and the other classes in the package. Every call site that used the old static helpers, such as ʼʽ(byte[]), ʻﹳ(zi) and the empty-array accessor, needs renaming. The build also needs the nano runtime as a dependency, which I still have to check.

A test should build a k with all three fields set, serialize it and parse it back, and check that each field round-trips. It should check that getSerializedSize equals the length of the written bytes. It should feed bytes that include a field-2 entry between fields 1 and 3, and confirm that the declared fields still parse and the unknown one is ignored. It should check that a message with nothing set serializes to zero bytes, and that emptyArray returns the same instance on repeated calls. The same round-trip test for f, g and h would pin their wire formats in the same way.